On the product screen, categories marked as not visible still show up as tabs, so users can browse stock such as "Old stock" that should be hidden. Only visible categories should get a tab, in the same order the category names are presented.

Right now the tab-building loop walks over the full `categories` list and takes each tab's text from `getName()` and its tag from `getCode()`. Meanwhile `categoryNames` is the map that has just been sorted with `AppUtils.sortMapByValue`, and it probably holds only the visible categories. So the loop ignores both the filtering and the sorting that were just done. Hidden entries get tabs, and the tab order follows the list rather than the sorted map.

The fix is to iterate `categoryNames.entrySet()` instead, using the value as tab text and the key as the tag. The tab-selected listener presumably reads the tag as a category code, so the map key has to be that code. I still need to check that. I also need to confirm the map keeps insertion order after sorting, or the order will be arbitrary. The `isEmpty` guard already means no tabs are built when nothing is visible.

A test should insert one visible and one hidden category, open `ProductsActivity` for a sale factor, and assert that "Drinks" has a tab and "Old stock" does not.